The tests that check which activity the app launched each read it their own way. PageToolsTest and AppUpdatesTest call Robolectric's shadowOf on the host activity directly, while NavigationTest and ReceiptTest each keep a private started() helper that does the same thing. Some tests also spell out fully qualified class names such as java.util.Map, java.util.Arrays and android.database.Cursor instead of importing them. I want these tests to share one way of asking the test host for the next started activity, and to read like ordinary code with normal imports, so they are easier to keep consistent.

Today PageToolsTest calls shadowOf(host.activity()).getNextStartedActivity() wherever it checks a launched intent: in the chooser helper and in the Telegram link test. NavigationTest and ReceiptTest each define a private started() that wraps the same call, and AppUpdatesTest uses the raw call for the settings and installer intents. The query is always the same, but it lives in several places. The Host test fixture already carries activity(), web(), bridge() and client(), so it is the obvious home for the query. I'll give Host a started() method that returns the next started activity or null, and switch every caller to host.started().

Keeping a private helper in each test class would still leave copies to maintain. Leaving the raw shadow calls would keep the Robolectric detail spread around. In AppUpdatesTest I leave the peekNextStartedActivityForResult wait and receiveResult as they are, because they do something different. Where a file no longer calls shadowOf, as in ReceiptTest, its static import goes. PageToolsTest still seems to use shadowOf elsewhere, probably in answer(), so I need to check that before touching that import.

While in these files I'll also import WebResourceResponse, ByteArrayInputStream, Map, Arrays and Cursor instead of writing their full names inline. No behavior changes, so the existing assertions stay the check. The null cases, such as unsupported Telegram links and dropped receipts, must still report nothing started, since host.started() returns null just as the old calls did.